The appointment purchase screen (AppointBuyActivity) no longer compiles. It still refers to the old names: the title bar binding `titlebar`, the presenter's `getItems()` accessor, and the adapter's `getListener` registration. The layout, the presenter and the adapter have since been renamed. The screen should build and behave as before, with its title, back button, empty-state handling and item taps all working.

Today AppointBuyActivity sets the title and back handler through `mBinding.titlebar`. It hands the adapter the list returned by `presenter.getItems()` and reads that same list in `getAreaList`, where an empty list shows the empty view and finishes load-more with no more data. It reads it again in the item tap handler to find the tapped entry. The tap listener is registered through `adapter?.getListener(...)`. The surrounding code is moving to new names: the title bar include becomes `titleBar`, as it also does in UserSaleOrderActivity. The presenter probably exposes its list as a Kotlin `items` property, and the adapter's registration method is probably `setItemActionListener`. I'll confirm both of those in AppointPresenter and AppointListAdapter rather than assume them.

The fix is to switch every call site to the new names and leave the behaviour alone. The adapter and the presenter have to keep sharing the same list object. `getAreaList` redraws the list only by calling `notifyDataSetChanged`, and the tap handler indexes the presenter's list by adapter position. So `items` must return the live list and not a copy, or the taps and the empty check would drift from what is on screen. A test, or at least a manual check, should cover the empty-list path and a tap on an item after a refresh.